When a test run points the stub server at its own seed file through the `stub.seed` system property, calling `TestServer.reseed` ignores that file and reads the default seed. It also wipes the property afterwards, so later resets go back to the default seed too. Reseeding should start from, and keep, whatever seed the run configured.

Right now `reseed` always reads `stubs/server/seed.json`, applies the edit, and writes the result to a temp file. It then points the server at that temp file (probably by setting `stub.seed`), calls `server.reset()`, and in the finally block clears `stub.seed`. Clearing is only harmless if nobody set the property beforehand. A run that supplies its own seed loses it twice: the edit is applied to the wrong base, and after the reset the property is gone, so the next `start()` or reset falls back to the default.

I'll read `stub.seed` at the top, with the default path as the fallback. That value is the base to edit, and the finally block restores it instead of clearing it. After a reseed the property is always set, even if it was unset before, but it points at the default path, which gives the same behaviour. I'll also need to check that whatever reads `stub.seed` treats an explicit default path the same as an absent property.

A test should set `stub.seed` to a custom file and call `reseed` with a no-op edit. It should then confirm the custom data is served and that the property still names the custom file afterwards.